The no-UI verify flow controller no longer builds against the rest of the module. The helper classes it depends on have been reorganised: the timing recorder, the main-thread message dispatcher, the timed task wrapper, the config helpers, the init worker and the place that holds the access code. The controller still calls their old names and locations, and it also has a duplicated import. Please bring the controller in line with the current APIs so the project compiles again. Verify and pre-verify must keep their present behaviour: same callbacks, same timeout handling, same one-time handout of a rescued cached result.

The controller runs two flows, verify and preVerify. Each one loads an InitResult through loadConfig, applies and parses the config into an [error, CarrierAuth] pair, and then either fetches the operator token or runs the carrier pre-verify and the access-code cache path. Results go back to the caller through MessageDispatcher on the main thread, and a timed task decides whether a late result is delivered or dropped. Most of the collaborators it calls have been renamed or moved: VerifyTimings exposes mark/finish methods instead of on*Start/on*End, MessageDispatcher has postWhat rather than dispatch, the task wrapper has isActive rather than isTimeout, and applyConfig now lives on ConfigParser. InitHelper's parse step is now createOperatorResult, the init callable is InitWorker, and the access code is stored on VerifyConfig rather than VerifySession. The file also imports VerifyCallback twice.

My plan is to do a mechanical, one-for-one remap and keep the control flow as it is. A larger rewrite is tempting, for example folding the duplicated privacy and SIM precheck blocks, or the near-identical success and failure dispatch code, into a helper. I'm not doing that here. The aim is to compile again with no change in behaviour, and restructuring the timeout branches at the same time would make it hard to show that nothing shifted.

The timing calls map pair by pair. onVerifyStart becomes markVerifyStart, onPreVerifyStart becomes markPreVerifyStart, and onInitStart/onInitEnd become markStageStart/finishInit. onCarrierPreVerifyStart/End become markPreVerifyStage/finishStage, onCacheStart/End become markCacheHit/finishCache, and onTokenStart/End become markVerifyBegin/finishVerify. Each start must still pair with the end it had before and keep the same type and error arguments. I'll import ConfigParser, InitResult and InitWorker from verify4, since the two flows, loadConfig and loadConfigAsync use those types directly. The comment above the parse step still says parseConfig; the [error, CarrierAuth] shape it describes is what I rely on, so I still need to check that createOperatorResult returns the same two slots.

The risky part is isTimeout becoming isActive. The branches keep their polarity. In verify's onSuccess, a true result drops the result. In verify's onFailure, both branches deliver the failure. In preVerify's onSuccess, only a false result delivers success. In preVerify's onFailure, a true result leads into the preVerifying rescue. These branches are only correct if isActive returns true in exactly the cases isTimeout did. The name reads as if it could mean the opposite, so I need to open the task class and confirm its meaning before settling on this. If the meaning is inverted, every condition would need flipping, and the rescue path would fire on the wrong runs.

The access-code move matters for the rescue path. On a timed-out pre-verify where the carrier already succeeded, the handler hands out the cached PreVerifyResult once and then clears both the access code and the cached result. requestAccessCode writes the code. The clearing site and the writing site must point at the same holder, now VerifyConfig, or the clear becomes a no-op and a stale code survives into the next run. The cached PreVerifyResult itself stays on VerifySession. CarrierAuth's preVerify and fetchToken are called exactly as before.

Tests should cover three things. For verify, a late success after timeout must be dropped, and a late failure must still be delivered. For preVerify, a timeout after a successful carrier pre-verify must produce a single success, and a second timeout right after it must produce a failure, which shows the access code and cached result were cleared. Tests should also check that each timing start is followed by its matching finish with the same type and error, and that a null loadConfig result still reports C_ONE_KEY_OBTAIN_OPERATOR_CONFIG_ERR.